Our Robolectric UI tests "tap" buttons, rows and dialog options by calling performClick or performItemClick directly. Those calls fire even when a view is hidden, not laid out or not yet shown, which no real user could do. Tests can therefore pass against screens that users cannot actually operate. Taps in tests should behave like a user's and only succeed on views a person could really touch.

Right now NewRegisterBenefitsDialogTest clicks tv_ssx_benefit_go_register with performClick, both as a freshly found view and as the held TextView button. The same pattern appears across the other dialog and activity tests. Some also use list.performItemClick with a hand-built row view, or shadowOf(list).performItemClick. performClick fires the listener no matter whether the view is shown, enabled or laid out. So a test can pass even when the button is hidden or an option has not slid in yet. GuideFinishTest even forces a measure and layout on the RecyclerView just to get a view holder it can click.

I am routing every tap through one shared helper in tool_core, Tap.on for views and Tap.row for adapter rows. That way the "could a user touch this" check lives in one place rather than being copied into each test. I expect some tests to need changes where they clicked too early. GuideFinishTest now waits until the profession option isShown, and waits until the view holder exists instead of forcing a layout. In this file the assertions stay the same: the register tap should still start LoginActivity, and the second test should still dismiss the dialog after idling the main looper.